The network callback overrides in MySellOrBuyCarExpandFragment (onStart, onNext, onError, onCompleted) use the vague parameter names index and status. These names hide what the values mean, which makes the fragment harder to read and maintain. The parameters should get names that say what they carry: a request identifier and whether the result came from cache. The redundant (List) casts on the JSON decoding in onNext should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment implements a listener-style interface with four callbacks. Each takes an int named index and a boolean named status. None of the bodies in view reads either value. onCompleted only calls setPullLoadMoreCompleted on mRecyclerView when it is non-null. onStart is empty. onError and onNext work from the throwable or the payload. The names give no hint that the int is probably the request code passed when the call was made, or that the boolean probably says whether the result was served from cache. Renaming them to requestCode and isFromCache makes the contract clear to anyone later adding logic that branches on them. I should check that the interface declaration uses the same meaning, so the new names don't mislead.

Renaming parameters in an override doesn't affect the signature, so no callers or other implementers need to change. In onNext, JsonUtils.fromJsonType is probably generic and returns a type inferred from the assignment target. If so, the explicit (List) casts on both branches of the isMySell ternary add nothing, and the result can be assigned straight to the raw List. I'll confirm that the method's return type really lets this compile without a cast. If it returns Object, the casts have to stay. The try/catch that prints parse or cast failures and leaves the list unchanged still covers this path.

Nothing functional changes, so no new tests are needed. The existing behaviour worth keeping is that a "0000" response appends the decoded MySellBean or MyBuyBean list, and that onCompleted still stops the pull-to-load indicator.